UserActivityServiceImpl no longer compiles against the updated SDK APIs. The user storage now exposes the debug user-activity notification flag as a property instead of a getter. UserTriggeredAction.fromUserActivityType takes renamed parameters. The service has to build again and behave the same as before.

Right now getNotificationStateMachineConfig calls userStorage.getDebugUserActivityNotifications() to decide whether debug builds use the short debug configuration. The other call is in the tracking path, which passes activityType and count by name to UserTriggeredAction.fromUserActivityType. The surrounding SDK is being moved to Kotlin-style APIs. Elsewhere appConfig.isDebug becomes a property, localization becomes a val, and named arguments get renamed. So UserStorage probably exposes debugUserActivityNotifications as a property now, and fromUserActivityType probably takes userActivityType and userActivityTrackedCount. Both call sites break.

The fix is to read the property and pass the renamed named arguments. I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping the type and count. Logic stays the same: the isDebug && flag condition, the 10-second and 1-minute debug timings, and the count race noted in the comment. I should check that the named-argument rename exists in UserTriggeredAction. A test should pin that the debug config is chosen only when both isDebug and the stored flag are true.